On the growth chart, a weight added with a date picked under it is still stored and plotted at the save time, not at the picked date. A weight taken a year ago should appear at the child's age on that date, while the height stays at the measurement date.

When the add-measurement popup is saved, the second date is parsed from expiryDateFullStr with ConstantDef.dateFormatddMMMyyyy. A blank value is skipped, and a ParseException leaves expiryDateUtC null. That string is an activity field set by the START_DATE_DIALOG_ID picker. It probably outlives a popup, so a later popup with an empty dateTimeWeight could reuse an earlier pick. I would rather parse exactly what the user sees, so the save reads dateTimeWeight's text. A blank field still means the current time, and the field's comment should say the save reads the text.

Helper.insertIntoPtVitals also has to change. It should record the Weight row's recorded-on and updated-on times at expiryDateUtc when that is non-null, and otherwise at recordedOn. Height keeps recordedOn. The test should add two measurements, the first with its weight dated a year back. It should then assert that the two height points share an x value and that the first weight's x is lower than the second's.